The timeout checker thread still uses its own names for the action tracker and the AOI handler: it looks up, clears and reads state through calls the rest of the service no longer uses. Other callers have moved to one set of tracker and service-state calls, so this class is now out of step and probably no longer compiles. When a DNS registration, passkey fetch, gateway registration or heartbeat times out, the service must still move to the right timeout state. The checker should use the same tracker and service-state calls as everything else, with its timeout behaviour unchanged.

Today the checker gets the tracked request for `aoeTask.type` from `ActionTracker`. If there is none, it logs a warning and returns. Otherwise it drops the tracker entry for that type and picks a state. "dnsreg" gives `AOI_DNS_REG_TIMEOUT`. "passkeyreg" gives `AOI_PASSKEY_GET_TIMEOUT`. "reg" gives `AOI_GW_REG_TIMEOUT`, but only when the current state is not `AOI_GW_DATA_CONNECTION_OPEN`. "heart" gives `AOI_GW_REG_TIMEOUT` only when the state is `AOI_GW_DATA_CONNECTION_OPEN`. It does all this through `getRequest`, `remove`, `setState` and `getStateInfo().getState()`.

The other callers use a different set. The message processor, the receiver and the sent-message checker call `ActionTracker.getInstance(...).get`/`mark`, `aoiHandler.setServiceState` and `aoiHandler.getStatus().getServiceState()`. I will move this class to those same calls. I could instead add aliases on the tracker and handler so the old names keep working. I won't, because having several names for one operation is what let the callers drift apart.

The branch logic, log text and null check stay exactly as they are. Only the calls change. The risk is in `mark`. Here it takes the place of `remove`, while elsewhere it replaces `clear` and `record`. The processor's comment describes the "heart" call as dropping the heartbeat record, so `mark` probably clears the entry. I still need to check that in `ActionTracker` before relying on it, because if it only flags the entry, a timed-out type might keep firing.

A test should drive each of the four types and check the resulting service state. It should cover both sides of the `AOI_GW_DATA_CONNECTION_OPEN` condition for "reg" and "heart". It should confirm that a missing tracked request leaves the state untouched, and that the tracker entry is gone after a timeout.